The GameCallback interface uses vague method names: onToggle, onAsset and onItems. A reader cannot tell what event each one reports without tracing the callers. Rename them so each name says what has happened: an import finished, an image loaded, sprites imported.

Today GameCallback declares onAction, onToggle, onAsset and onItems. onToggle takes a sink, an int and a boolean. onAsset takes a Pixmap. onItems takes a list of Item plus a user id and a search key. The names describe neither the event nor the payload. Reading the signatures, onToggle probably signals that an import has finished, onAsset delivers a loaded image, and onItems hands over imported sprites. I'm renaming them to onImportFinished, onImageLoaded and onSpritesImported. onAction and every parameter list stay exactly as they are, so only the names move.

The class comment names onToggle as one of the two methods that receive an EventSink, so it has to say onImportFinished too. I'm leaving the misspelled parameter seacrhKey alone to keep the rename narrow. A rename to a public interface breaks every implementer and caller, so I still need to find all of them across the project and update them together. The compiler is the main check here. The existing tests should keep passing with no change in behaviour.